The buy-car home page in the web fragment still loads over plain HTTP, and our WebViews accept HTTP resources inside HTTPS pages. The home page should load over HTTPS, and no HTTP subresources should load within HTTPS pages, in both the fragment and the standalone web screen.

Right now `BaseWebFragment` points `homeUrl` at an `http://` address. Its settings setup also calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` whenever `Build.VERSION.SDK_INT > 21`. `WebActivity` has the same override behind `> LOLLIPOP`. Switching only the URL to `https://` would not be enough, because the explicit always-allow would still let those pages pull HTTP assets. I could drop the call and rely on the platform default, or use compatibility mode. Setting `MIXED_CONTENT_NEVER_ALLOW` explicitly is clearer and does not depend on per-version defaults. I'm leaving the `> 21` condition as it is. One risk: if the HTTPS pages still reference HTTP images or scripts, those will now be blocked, so the page content probably needs a look.

Both places change together. Tests should check three things. `homeUrl` starts with `https://`. The fragment's WebView reports `MIXED_CONTENT_NEVER_ALLOW`. The `WebActivity` WebView reports it too.